Prefetching inline moments ignores read-status ordering. The inline moments player and the moments container can be told to order moments by read status, but the prefetch path always fetches in the default order, so what it prepares may not match what the player will show. The prefetch step also derives a key from story-player label and signing helpers, which couples moments to story-player code they should not depend on. Prefetch should honour the ordering choice, stay unchanged for callers that do not ask for it, and stop relying on the story-player helpers.

Today `prefetchMomentsCoroutine` calls `BlazeMomentsInlinePlayer.fetchMoments` with only content id, data source type and force-refresh, so any read-status ordering the inline player or container holds is lost here. When the fetch succeeds with a non-empty list and prefetching is enabled, it builds a builder label from the player style through `BuilderLabelHelper`, falling back to `StoryPlayerViewModel.defaultLabel`, turns that into a key with `SignFormatter`, and hands it with `PrefetchDefaults.defaultValue` to a freshly constructed `PrefetchScheduler`. Moments do not need a story-player label just to prefetch their own media, and that is the coupling I want gone.

I add a boolean ordering parameter that defaults to false and forward it to `fetchMoments`, so existing callers keep today's order and only those that opt in get read-status ordering. For prefetching I call the scheduler's `prefetchPlayables` directly with the moments as playables, the caching level, a resolver that returns null for every item, since no images besides the moments' own are wanted, and `PrefetchDefaults` itself. The success payload is read through `value`, matching how the preparation runner now reads `SuccessResult`. I still need to confirm that `fetchMoments` accepts the new argument and that `PrefetchScheduler` can be called without constructing it. `playerStyle` is no longer used here; I keep it for now so callers do not change, but it deserves a look later.

The guard and return stay as they are: a failed fetch, an empty list or disabled prefetching schedule nothing, and the caller always gets the fetch result. Tests should check that the ordering flag reaches `fetchMoments` and defaults to false, that prefetch runs only under all three conditions, that it gets the moments' playables and the given caching level, and that the returned result is the fetch result.